The generated-style namespace loaders, starting with the bukkit one, are cluttered with casts the compiler doesn't need. The namespace lookup is cast to a reference type before its metadata is reset. The loading function is cast to IFn before it is invoked, and the namespace symbol to Symbol before the equality check. The transaction body is cast to Callable, and each var to Var before it is marked as a macro. This noise hides the real load order and keeps otherwise unused imports alive. I want the loaders to read cleanly with exactly the same load-time behaviour.

Right now the bukkit loader's load method does a few things in order. It invokes the in-ns var with the namespace symbol, resets the namespace metadata, runs the loading function, and runs a transaction unless the symbol equals the core symbol. Then it sets metadata on, binds and usually marks each var as a macro. Almost every step wraps its receiver in a cast. Namespace.find already returns a Namespace, which gets resetMeta through AReference, so the AReference cast adds nothing. The loading class and the fn class are probably AFn subclasses. That means invoke() is callable directly, and since IFn extends Callable, they can go straight into LockingTransaction.runInTransaction. equals is defined on Object, so the Symbol cast on const__1 is pointless. The (Var) casts before setMacro are the clearest case: the same fields already receive setMeta and bindRoot with no cast, so they are declared as Var.

My plan is to drop those casts and then the AReference and Callable imports, which become unused. I considered going further and also stripping the (IPersistentMap) casts on the metadata constants and the IFn cast on getRawRoot(). I'm keeping both. getRawRoot returns Object, so that cast is required. The metadata constants are probably typed as AFn or Object, so that cast may be required too, and I'd rather not widen the scope into field declarations. The command and logging loaders get the same cleanup so all loaders stay consistent. In logging, the intCast wrappers and the AFn/ISeq casts in the metadata maps also go, leaving plain int literals that autobox.

The behaviour has to be identical. The condition stays a negated equals against the core symbol, so the transaction still runs only for namespaces other than clojure.core. Metadata is still set before each bindRoot, and setMacro still follows the bind. get-player and seconds-to-ticks still skip setMacro, so they remain ordinary functions that can be passed around. One edge case is Namespace.find returning null: it already would have thrown, cast or not, so that doesn't change. The field types still need a quick look to confirm each const__N receiving setMacro really is declared Var.

A test should load the namespace and check the following. server, plugin-manager, scheduler, services-manager, worlds, online-players, broadcast, worlds-by-name and world-by-name are macros. get-player and seconds-to-ticks are not macros. Each var carries its arglists and line metadata. The namespace metadata is present. Beyond that, the build compiling cleanly without the removed imports is the main check.